The card test class covers only the card manager list and the card detail screen. The other card flows have no end-to-end tests against the fake servers: reporting a card lost and removing the lost state, changing and resetting the card PIN, transferring between cards from the detail screen, applying for the virtual card, and the cloud-pay card screen. Regressions in these screens, their request sequences, SMS codes, fee calculation or resulting gateway state would go unnoticed. Each flow should be driven through its real UI, and the tests should check the server-side outcome as well as what the user sees.

Today the class signs in, routes to the card manager, opens a card's detail and checks the labels and the transaction codes logged (1012, 1023, 1033, 1034, 1042). The harness already provides what a fuller suite needs: `home`, `route`, `tap`, `pin`, `card(CARD1)`, `servers.transLog` and the gateway's `outbox` and `userByMobile`. Those are probably defined in `AppTest`, and the rest of the card screens simply have no tests using them yet.

Several screens share a pattern. You tap `iv_cardno`, confirm the picker (1012) dialog with 确定, fill text fields, and press `btn_submit`. I'll factor that into small helpers (`pickFirst`, `type`, `submit`) rather than repeat it in each test. Each click in `pickFirst` and `submit` goes through `AppTest.taps()` first, which I take to reset the tap guard so rapid programmatic clicks aren't swallowed; that still needs a look. `type` appends rather than sets text, so it works with fields that have input watchers.

SMS codes come from the gateway's outbox. A test may trigger more than one send, so `sms(type)` keeps the last message whose `Type` matches, using 903 for removing the lost state and 902 for the PIN reset. Taking the first match would break as soon as a flow resends a code.

For the lost-report and PIN flows I check both the toast and the stored card: `cardState` goes from "1" back to "0", and `cardPin` goes to 112233 and then 998877. I also check that 1049 is immediately preceded by 1033 in the log. The PIN reset is a two-step screen, so the test starts the next activity through `AppRunner.nextStarted`. The transfer test pins the fee rule. Under CalType 3, 100 × 0.2% + 1 gives 1.2, which is raised to the minimum of 2, leaving 98 to credit. It waits for 1054 and 1038 before typing and asserts the final balances of 900.00 and 298.00, so both the displayed and the settled amounts are covered.

The virtual card test uses a second user. Applying sets `cardType` "1" with the chosen PIN, and the 立即设置 prompt leads to `PayPwdSettingPreActivity`. Returning to the manager shows one virtual card. A second application must be refused with the toast "您只能申领一张中银通虚拟卡", and that edge case is worth fixing in place.

The cloud-pay test starts logged out, so routing to MyYunPayCard must first land on `LoginActivity`; that needs the `LoginActivity` and `MyYunPayCardActivity` imports. After login it checks the ordering (the default card first, with its mark), switching between the physical and virtual tabs, and that setting the registered card as default moves it to the top. Unbinding asks for the card PIN and shrinks the list to one row. The gateway user still owns two cards, which confirms that unbinding is not deletion. No production code changes; these are tests only.